The registration activity no longer builds against the rest of the project. The devices-limit dialog, the background task helper and the login-password fragment have changed their interfaces, and the activity still uses the old ones. The social-login manager has already been moved to the new interfaces. The activity needs the same update so the module compiles. It must keep its current behaviour: the device-limit choices (continue and drop the oldest session, manage sessions, change account) must do what they do today, and an empty password field must still show the generic login error.

UERegistroActivity imports CoroutinesSimpleTask from the ueregistro.conectividad package, but the helper it should use lives in com.gi.elmundo.main.asyncs. The social-login manager already imports it from there. The activity builds UEDialogLimitDevices with named callbacks onClose, onManageDevices and onChangeAccount. The dialog's callbacks are now onContinueSelected, onManageSelected and onChangeAccountSelected, which is how the social manager passes them. In two error paths the activity also reads fragmentLoginPassword.inputPasswordText as a property. The fragment probably exposes this as a plain getInputPasswordText() function now, so Kotlin property syntax no longer resolves and the call has to be explicit.

The fix is to follow the new signatures rather than add shims or aliases in the dialog or fragment. The social manager already calls the new names, so keeping old names alive would leave two ways to call the same thing. The mapping has to stay exact. The continue callback still runs deleteOldestSessionAndLogin with email, password and sessionsData. The manage callback still navigates to FragmentManageSessions under the "FragmentManageSessions" tag. The change-account callback still calls onChangeAccount(). The activity passes this and sessionsData.maxSessions by position, so the renamed maxSessions parameter does not affect it, as long as the parameter order is unchanged. That still needs a look.

In the error handling, only the accessor changes. The empty-password check still picks R.string.generic_login_error over the server message, with or without codError, depending on the path. I should also check that every other use of CoroutinesSimpleTask in the activity matches the API of the relocated class. A test should open the device-limit dialog and confirm that each of its three actions triggers the matching activity behaviour. It should also confirm that a failed login with an empty password shows the generic text, and a failed login with a non-empty password shows the server message.